The grid border and header drawing code is hard to follow because the types it uses for drawing state carry misleading or meaningless names. The object returned by `getDrawState()` is typed as something called a bookmark store. Clipping is done by casting an opaque field to an unnamed class and calling a one-letter method. The text-layout type used when drawing rotated labels is also misnamed. Reviewers cannot tell what the clipping code does without digging elsewhere. The names should describe what the objects are, with rendering behaviour left exactly as it is.

Right now every clipped region in `GridBorders` follows the same shape. It asks the canvas for its draw state and records `getSize()`. It calls `getCanvas().o()`, then clips inside a try block and restores in finally. This happens for the selection handles, the column header strip and its scrolling inner clip, and the row header strip and its inner clip. The draw state is declared as `BookmarkStore`, which says nothing about drawing. The clip itself is `((c5) context.a).i(left, top, right, bottom, 1)`. A reader has to already know that field `a` holds the transform and `i` intersects a rectangle to understand why headers don't slide under frozen columns. The comments explain the intent, but the code does not.

The cause is purely naming. The state object is a drawing state, so it should be called `DrawingState`. Its transform field should be `transform`, the class behind it `CanvasMatrix`, and the clip method `clipRect`. The local in the cell-text block declared as `TextLayout` is really a run of shaped text, so `TextRun` fits better. The label-drawing paths near the column and row labels also hold a `BookmarkStore save` and need the same type name.

I am doing this as a rename rather than adding a helper such as a "withClip" wrapper around the save/clip/restore sequence. That refactor would be tempting, since the pattern repeats five times, but it changes control flow around the try/finally blocks. The comments stress that those blocks exist so a throwing draw cannot leave the canvas clipped or the matrix reset. I want this step to be mechanical and obviously behaviour-preserving. Folding the pattern can come later. I am also leaving `getCanvas().o()` and `reset()` alone here. What `o()` does is still unclear to me, and I will not guess a name for it.

Since these are type and member renames, the definitions live in other files and must change in step. That means the draw-state class, the matrix class with its field and method, and the text-run type. Every other caller of `getDrawState()`, of the `.a` field, or of `.i(...)` across the project also needs updating, or the build breaks. I still need to search for other users. The cast to `CanvasMatrix` stays a cast because the field is probably declared with a broader type. I keep the trailing `1` argument to `clipRect` as is. I am not sure which clip operation it selects, so I won't turn it into a constant yet.

Edge cases are about not altering arguments during the edit. The header clips pass 0.0F for the left or top edge. The scrolling clips add `frozenWidth` or `frozenHeight` to the header extent, and the right and bottom bounds come from the high and low 32 bits of `canvas.getSize()`. Each of these must stay byte-for-byte the same, including which rectangle goes to the outer clip and which to the inner one. The finally blocks restoring via the saved size must stay paired with the same context variable.

A test should pin down that rendering is unchanged. Header drawing should record the same clip rectangles in the same nesting order: outer column strip, then inner strip offset by frozen width. The same holds for rows with frozen height. The state should be restored even when a drawing call throws. An existing snapshot or recording-canvas test of a grid with frozen rows and columns would cover this, along with a clean compile of all callers.